The third-party login and bind code uses names that misread what the values are. The parameter `thirdToKen` actually carries the user's third-party id: it is logged as "thirdId" and stored in `mThirdId`. The Facebook login comment also says the thirdId goes "in the token slot", which sends readers looking for a token that is never passed. Related names have the same problem, such as the `i` callback argument and the QR-login arguments. Please rename these so they match their meaning, without changing any behaviour, so that future changes to login flows are less error-prone.

In the presenter, both `thirdLogin` overloads take a `String thirdToKen`. The value is logged with the label "thirdId", assigned to `mThirdId`, and passed through to `LoginModel.thirdLogin` in the position before `authCode` and `thirdAccessToken`. The real access token has its own parameter, which `facebookLogin` fills with an empty string. So the name `thirdToKen` is wrong and misspelled. The Facebook comment repeats the confusion by calling the id's position a token slot. `facebookLogin` also uses a local called `loginParams1`, which reads like a leftover. I'm renaming these to `thirdId` and `params`. I'm trimming the comment so it only says that authCode and access token are empty. The note about a caller's map being changed in place stays as it is, because that behaviour does not change.

I'm deliberately not touching the data flow. It is tempting to also rethink `facebookLogin` modifying the caller's map, or the `loginParams.put("picVCode", ...)` in the six-argument overload. Either would change what callers see, and this is a naming pass only. Argument order into `LoginModel.thirdLogin` and the `212` tag stay exactly as they are.

The same sweep covers a few other places. `ThirdBindPresenter.bind` gets `thirdId`. The `onModelResult` callbacks in the Jp/Tw helpers and `AnnouncementHelper` get `tag` in place of `i`. `LoginPresenter.qrLogin` and `cancelScan`, plus the `LoginContract` javadoc, get authToken/sessionToken/status; that javadoc currently claims qr code, email and password. The contract interface for third login probably declares `thirdToKen` too, and I still need to check it. Java does not require interface and implementation parameter names to match, but leaving them different would undercut the point of the rename. A regression test only needs to pin behaviour: `facebookLogin` still calls the model with "fb", the same id, two empty strings, and a map holding unionId, apps and picVCode. `mThirdId` should equal the id that was passed in.